The ad event reporting code depends on event-tracker types whose names, b_2 and d_2 in a package called "b", give no hint of what they are. Readers can't tell an event from the tracker, or what method b does. We want these types, their package, the tracking method and the inner result class to have descriptive names, with all callers and tests updated and behaviour unchanged.

AdEventReporter holds a final d_2 and forwards both reportEvent and reportEventWithParams to d_2.b with the event, the params (null for the plain variant), and System.currentTimeMillis(). The types come from com.ironsource.mediationsdk.adunit.b, and nothing about b_2, d_2, b or a_2 says what they mean. The rename is the whole fix: b_2 becomes AdEvent, d_2 becomes EventTracker in an events package, b becomes trackEvent, and the inner class a_2 becomes EventTracker.Outcome. I want the names to stay close to the roles the code already gives them, such as the field eventTracker and the parameter adEvent, rather than a heavier redesign.

Behaviour has to stay the same. The timestamp is still taken when the call is made, and null is still passed when there are no params. AdEventFactory.putEvent and the test class need the same import and type updates, including the inner-class construction eventTracker.new Outcome. Other places that import the old package probably need a look too. The tests should still check that the log lines under EventTracker.TAG start with "load_request null " and "load_failed {reason=no fill} ", and that putEvent replaces an earlier entry of the same type.